The parameter names in the credit card feature (interactor, its interface, the presenter and its interface) don't match the data they carry. Names like `ebs`, `mon`, `imei`, `version`, `strImei`, `tokenBP`, `da` and the `...2` suffixes hide what the web service gets. In `CheckNip`, the values called imei/nip/version are really a chain, a client id and the NIP. The string tested against "1" after registry is a registry type, not an IMEI. Anyone wiring a call has to trace the SOAP request to learn the argument order. Names should describe the real values, with no change in behaviour.

Each public method on the interactor passes its arguments, in order, into a private `Observable.unsafeCreate` wrapper. That wrapper calls the matching method on `WsMethodCreditCard` on the io scheduler, and the result comes back to a listener on the main thread. The values themselves are fine. Only the names are wrong. I can read the real meaning from the SOAP side. `WsCompraSaldo` puts its second argument into `cte_destino` and its fourth into `folioBP`. Yet `BuyBalance` calls those slots `tokenBP` and `mon`, and `WsCompraSaldo` itself calls them `CtrId` and `TokenId`. `WsBitacora` sends its first argument as `tipoRegistro`, but everything upstream calls it `strImei`. The presenter's `onRegistry` then checks `strImei.equals("1")`, which looks like an IMEI comparison when it is really a registry-type check.

The cause is drift. The names probably reflect what these calls carried at some earlier point, and nobody updated them as the service contract settled. `CheckNip` is the most confusing case. Its positions read as imei, nip, version, but they carry a chain identifier, the client id and the NIP, in that order. By the same reading, `ebs` and `mon` across balance and token calls are probably the chain and the client id. I will name them `cadena` and `cteId`. I should still confirm this against the callers in the view and against the parameter names inside `WsBalance`, `WsToken`, `WsTokenAdco` and `WsChecknip`.

I will rename in place and keep every position exactly as it is. Reordering, say to put `nip` first in `CheckNip`, or grouping the arguments into a request object would be tidier on paper. But both would change the call order at every caller, and a silent mismatch between String parameters would compile fine and send the wrong values to the service. Pure renames keep the bytecode-level behaviour identical, and the interface, implementation and presenter stay in lockstep. In `GetTokenAdco` I will also rename `da` to `importTotal`, matching the private helper that already uses that name. The listener `onGetTokenListener2` becomes `onGetTokenAdcoListener` to match its type, and the local `objTokenBP2` loses its suffix.

The rename has to happen together in the `CreditCardInteractor` interface, this implementation, the `CreditCardPresenter` interface and `CreditCardPresenterImpl`. Otherwise the declarations read inconsistently, even though Java would accept mismatched parameter names. `onRegistryListener.onRegistry`'s second parameter becomes `tipoRegistro`, and the comment in `onRegistry` that explains the "1" check needs the new name too. In `WsMethodCreditCard`, `WsCompraSaldo`'s `CtrId`/`TokenId` become `CteId`/`FolioBP`, and the local `objLogin` in the bitacora method becomes `jsonBitacora`, since it holds the JSON sent as `jsonBitacoraBP`.

There are edge cases to keep intact. `onRegistry` still calls `equals` on the registry type, so a null there would still throw as before, and I am not touching that. The error paths still report "Ocurrió un error" through `onFail`, and `CheckNip` still maps any throwable to `onIsNipValid(false)`. The presenter still drops requests when there is no view. None of the subscription fields or schedulers change.

Since behaviour should not move, a test should pin down argument flow rather than new logic. With a mocked interactor, each presenter method should forward its arguments in the same positions and show progress only when a view is attached. `onRegistry` should call `setRegistryId` only when the type is "1". If the web-service layer can be stubbed, a check that `BuyBalance`'s second argument lands in `cte_destino` and its fourth in `folioBP` would catch any future accidental reorder.